The rate button in the main screen's exit dialog should act exactly like the Rate button in the folder screen's rate dialog: close the dialog it sits in, record the rating, thank the user and open the store page. Today the two buttons do not share the same handling.

MainActivity wires linRate to a RateClickListener imported from the bare listeners package, not to the one in app.listeners that the folder screen uses. That app.listeners version is tied to Folder_Videos_Activity and always dismisses activity.rateDialog, so the main screen cannot reuse it. I want one listener for both places. It should take a BaseMediaActivity plus the Dialog to close, and keep its current steps in order: set AppConfig.isRated, close the dialog, write the preference, thank the user and open the store page. I prefer this to a main-screen copy, which would drift, and to reaching into a field of each activity.

In MainActivity I switch the import and pass exitDialogView. I still need to confirm it is a Dialog. In Folder_Videos_Activity I pass rotateUss, and I need to check that it is the dialog rateDialog referred to. I should also check whether the old listeners.RateClickListener has any other callers. A test should check that tapping rate in each dialog closes that dialog, sets isRated, records the preference and opens the store.